The app.proto helper that rejects rapid repeat taps is called ClickDebouncer. Its call sites all ask "is this a fast click?", which that name does not say. We want it known by a name that matches that question everywhere it is used, so readers do not expect a general debounce utility. Behaviour must stay the same.

In GroupContentBoardView, both showRemoveDialog and onBoardItemClick begin with a guard that returns early when ClickDebouncer.isFastClick() is true. The same guard sits at the top of onClick handlers in many views, adapters, dialogs and activities, and in a Kotlin presenter. The only thing callers use is isFastClick(). The class name suggests a debouncing mechanism, while callers treat it as a yes/no check for a tap that came too soon. So I am renaming the class and keeping the method name. Adding an alias or a deprecated wrapper would leave two names for one thing, so I prefer a clean rename.

In this file I change the import and the two guards. Every other caller needs the same edit, including Java and Kotlin files I have not opened yet, and I should search for any remaining references before building. How the timing window works, and whether it is shared across views, should stay exactly as it is. Because this is a pure rename, the build compiling is the main check. A quick test could still confirm that a second call within the window returns true.